The observer that restores a finish order from its cache no longer matches the current view model, fragment and adapter APIs. The view model's state, the service-type selection call, the service-type bean constructor, the gift and parts adapters and the option popup all have a different shape now, so this code, and several neighbouring observers and listeners, no longer build. I want the restore path working against the current APIs with the same user-visible result: every cached value is written back to the screen and the view model, blank values stay reset, and the classify picker still preselects the current text.

Today the restore branch of FinishOrderLiveObserver reaches straight into JalvoZoViewModel's fields. It reads cache, baseInfo, orderOptions and finishSubmit, and it assigns serviceType, gifts, installInfo, messureInfo and judgeInfo directly. It selects the parent service type through the static helper selectServiceType$default with mask 2, and builds the ServiceTypeBean with five arguments, the last two being 4 and null. It fills the gift adapter with setData, fills the parts adapter through getPartAdapter().setData, reading cacheInstall.partList as a field, and opens the classify picker with showSelectPopup. All of this is written against an older surface that the view model, fragment and adapters no longer offer.

The view model now exposes its state only through accessors, so each field read becomes a getter and each assignment a setter. I keep the order of operations exactly as it is. resetState still runs first, each block still writes only when its cached value is present and not blank, and the remark is still passed on as it is, even when it is null. For the service type, the old helper with mask 2 meant the second parameter was left at its default, so a plain one-argument call to selectServiceType with the bean does the same thing without the static shim. The bean itself now has a three-argument constructor that takes id, name and a null third value. What the trailing 4 and null did in the old form is unclear, and dropping them should not change the id and name the bean carries.

I could restore public fields on the view model instead, but that would spread the old shape back into code that is moving to the accessors as well, such as CostDataObserver and ServiceTypeResetListener. Using the accessors keeps this file consistent with them. The adapters follow the BaseQuickAdapter convention, where setList is the call that replaces the data, and the fragment now names its accessor getPartsAdapter. The popup method is now showOptionPopup and takes the same arguments, including the current lrlSClassify right text used for preselection.

Some edge cases need care. The gift list is deliberately the same instance in the adapter and in the view model. If setList copies or wraps its argument, that sharing breaks, so I need to check how it stores the list. setList probably also notifies the adapter, which setData may or may not have done. That should be harmless on a fresh restore, but it is worth a look. Install info is applied only when cacheInstall is not null, and that guard stays in place. The orderOptions iteration now goes through getOrderOptions(), which I expect returns the live list rather than a copy. The warranty-type match depends on that only for reading, so a copy would still be fine.

The same migration touches other files. CostDataObserver moves from jalvoZoCache and feeInfo to getCache() and getFinishSubmit(), and from updateFeeTotal to updateTotalFare. ServiceTypeResetListener drops the $default helper and the access$ bridge. ChoosePartsResultCallback uses getBaseInfo(). ViewEventDispatcher picks up the new listener and permission types. Further files move as well, and I need to confirm that each one builds.

A test should restore from a populated cache and check three things: the view model holds the cached serviceType, gifts, installInfo, messureInfo and judgeInfo through its getters; the adapters received the cached gift and part lists; and selectServiceType was called once with a bean carrying the parent id and name. A second case uses blank or null cache values and checks that the reset state survives, including that a null remark stays null on finishSubmit.